The Bluetooth fragment's lifecycle and context calls go through members with unclear short names (I0, K0, a1, b1, w()) instead of the standard fragment API. This makes it hard to see, or trust, that service binding starts when the fragment starts and stops when it stops. Releasing the service should also just drop the meter connection and leave the service reference in place. Please switch the fragment to the standard lifecycle and context calls, with the binding behaviour unchanged, so it is readable and easier to maintain.

Today the fragment overrides I0, K0, a1 and b1. Going by their log lines, these are meant to be onDestroy, onDestroyView, onStart and onStop. The application context comes from w(). It is unclear what these names resolve to, and neighbouring code such as the scan dialog is also moving to the plain builder and RecyclerView names. So I am renaming each override to the real callback and calling getActivity() in place of w(). Each callback keeps its order: onStart calls super and then startBinding, onStop calls super and then stopBindingService, and the destroy methods log and then call super.

releaseService currently calls service.release(). What I want is to drop the link while keeping the service reference, so the call becomes service.disconnect() and the doc comment says that. I still need to check that BluetoothService exposes disconnect with that meaning, and find any other callers that relied on release.

The bind and unbind both have to go through the application context, as the existing comment already requires. getActivity() can return null once the fragment is detached. onStart and onStop run while it is attached, so using it there is probably fine, but a late stopBindingService would deserve a look. Tests should pin down four things: onStart binds once and guards on bound; onStop unbinds and clears bound; releaseService does nothing while service is null; and releaseService otherwise calls disconnect and keeps the reference.